In the gift animation surface view, frames are drawn without being scaled or centered to the view. The scale and offset are computed, but the drawn bitmap ignores them. Also, stopping the draw thread may not take effect reliably. Frames should fill and center correctly, and stop should be prompt.

In the draw thread, the code works out maxScale from the view and bitmap sizes. It then computes dx and dy as the leftover width and height after scaling. But none of this ever reaches matrix, so canvas.drawBitmap(bitmap, matrix, paint) draws with whatever the matrix already holds. That is probably the identity, leaving frames unscaled and pinned to the top-left. The fix is to set the scale to maxScale on both axes and then post-translate by half of dx and dy. Scale must come before translate so the offset is in view pixels. Setting the matrix inside that block, rather than adding a separate canvas transform, keeps the single drawBitmap call as it is.

Separately, running is read in the thread's loop but written from another thread, probably the surface callbacks. Without volatile, the loop may never see the update, so I mark it volatile. A test should check that a frame whose aspect ratio differs from the view's comes out scaled and centered, and that clearing running ends the loop.